Converting a legacy notification into a `Notification` fails when the stored legacy record has no serial or no email. Older records can lack either field, and they should still convert cleanly instead of breaking the conversion. The builder should keep its default values for the missing fields.

The legacy conversion path passes `notification.serial` and `notification.email` straight into `NotificationParser.PARSER.findAlarmStation` and into the builder's `setSerial` and `setEmail`. On the legacy type those fields can be null, but the parser and the builder setters probably expect non-null strings. So a legacy record missing either value breaks when it is converted.

For the station lookup I pass an empty string when the value is missing. An empty string should simply not match any station, so the lookup falls back to whatever it does when nothing matches; I still need to check that the parser handles empty input sanely. For the builder I would rather not write an empty string into the result. Instead I call `setSerial` and `setEmail` only when a value is present. That way the builder's own default stands, and I don't invent a placeholder. The channel -1 and GENERAL topic handling stays the same. A test should convert legacy records with a null serial, a null email, and both null. Each should produce a `Notification` with default serial and email, and the other fields should still be copied.